Density conversion across the app goes through several differently named helpers, such as DensityUtil.dpToPx, DensityUtil.a and a separate DensityUtils class. This inconsistency makes the code hard to follow and easy to break. Every caller should use one dp-to-pixel helper with a single readable name.

In VouchAdapter, when the type label takes the else branch, it sets typeTv's height to 50dp and its left and right padding to 10dp through DensityUtil.dpToPx. The project now has a single DensityUtil in the util package that converts dp to pixels as dp times display density plus 0.5, truncated to int. Its method for this is dp2px, and it has no dpToPx. This adapter has to call dp2px to match the other callers being moved over, such as FinanceSearchActivity, CreditSearchActivity, the step view and the cancel dialog.

I am keeping the same dp values and context, so the label's size should not change, as long as the old helper rounded the same way. That is worth checking. I am renaming rather than keeping a dpToPx alias, so that only one spelling survives. Other uses of dpToPx or DensityUtils elsewhere still need a sweep. A small test could pin dp2px at a known density, for example 50dp mapping to the expected rounded pixel height.